An EasyRecyclerView with a non-fixed height, such as a list nested inside a list row, shows up with no height, so its rows are invisible. It should grow to fit its rows, without exceeding any AT_MOST limit it is given.

Today EasyRecyclerView leaves measuring to FrameLayout. Its content sits inside a SwipeRefreshLayout, and with wrap_content that layout alone measures no height. So a nested list collapses to zero and shows nothing. I want to override onMeasure. When the height mode is not EXACTLY and mRecycler is visible, I measure the recycler with an UNSPECIFIED height, add the top and bottom padding, and cap the result at the spec size under AT_MOST. Then I pass that height on as EXACTLY to super.onMeasure. This keeps the SwipeRefreshLayout and the empty, progress and error views as they are and only hands them a concrete height. The alternative, changing SwipeRefreshLayout's measuring, is not ours to change.

When the recycler is hidden, for example while the empty or progress view is shown, I fall back to the normal measure. A related issue is the first rows arriving after only the load-more footer has been laid out. The adapter should announce them as a new data set so the list shows them from the top. A test should check that nested package lists actually show their rows.